Our order jobs tests cover my orders, order details, cancel and reorder, but nothing covers a previous order's invoice. A user should be able to open the invoice from a previous order in My Orders, see the invoice number, its lines and its totals, and share the invoice as a PDF. The shared file must be the same PDF the server serves for that order. Without a test, a regression in the invoice screen, its download or its share intent would go unnoticed, and these are flows customers use to keep records.

The test class documents jobs 43 to 46 and walks the app through a stub server. It opens My Orders, waits for previous order rows, and clicks buttons inside a row. The invoice jobs, 41 and 42, have no coverage: viewing an invoice from the order row's invoice button, and sharing its PDF through the share icon on the invoice screen. I want one test that covers both, since sharing starts from the invoice screen the first job opens.

For the viewing part, I open My Orders, wait for order "1", click its view-invoice button, then wait for the invoice header "Invoice #INV-00001", a line item (the milk product from the cart tests) and the total "EGP 993.00". These values depend on the stub server's invoice data, which probably still needs adding or checking alongside the stub store. The invoice screen and the row button also need to exist under those view ids.

Sharing is harder. The app probably downloads the PDF with DownloadManager and then fires a chooser with an ACTION_SEND intent once the download completes. Under Robolectric the DownloadManager only records requests and downloads nothing. One option is to mock the app's download path, but that would skip the real request setup and the completion receiver. I'd rather act as the DownloadManager in a helper: wait until the shadow has exactly one request, fetch the request's URI over HTTP from the stub server, write the bytes to the request's destination (creating parent directories first), mark the request successful, broadcast ACTION_DOWNLOAD_COMPLETE with download id 0, and idle. This covers the real enqueue and receiver. It assumes the shadow assigns id 0 to the first request, which is worth checking if the broadcast is ignored.

The assertions should pin down the behavior a user sees. The next started activity is a chooser whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM URI ends in "1.pdf". The file in the app's external Downloads directory matches byte for byte what the server serves at "invoices/1.pdf". That last check catches a wrong URL or destination. I also update the class comment to cover jobs 41 to 46 and invoices.